The shared novel view model and its state flow are referred to by several inconsistent field names across screens and actions. This makes the code hard to follow and easy to misuse. The order-result popup path should use the same naming as the rest of the app, with no change in behavior.

The popup coroutine handles the case where mallOpenPaymentResultAfterCreate is non-null. It reads the NovelDetailViewModel through NovelViewModel3's viewModel field and that model's state through uiState. It then retries a compare-and-set, rebuilding the new state from a fresh read each time. Elsewhere the same owner field is becoming appState and the mutable state is read as pageState. For example, BookstoreAction and q_2 already read pageState. Keeping the old names here would leave this site out of step, and the code probably would not compile once the fields are renamed.

I keep the change to the two access names. I leave the null check and the retry loop alone, so concurrent updates are still never overwritten. The other call sites, such as k_2 and the bookstore actions, move to appState at the same time. AccountScreenKt now reads pageStateFlow, and I still need to check how that relates to pageState. A test should confirm that the pending create-order result still reaches the UI state, and that a concurrent update made during the retry is kept.